In the StickyHeaderController, the container parameter of the scroll callback `a` is named `l`, the same name as one of the interfaces the class implements. This makes the scroll-tracking logic confusing to read. The parameter should have a descriptive name, with scroll behaviour unchanged.

Right now `a(FreeFlowContainer l)` reads the viewport top from the container and takes the current time. It resets the capture state (lastTop, lastTimeMs, lastVelocity) when lastTimeMs is 0 and `l.y == 4`. It clears that state at the end of a scroll session when lastTimeMs is non-zero and `l.y == -1`. What `y` holds is unclear, though it probably reflects a scroll state. The trouble is the name: `l` is also the name of an interface in the class's implements clause. Inside the method, `l.y` reads as if it could refer to the type rather than the argument, so a reader has to stop and work it out.

I'll rename the parameter to `container` and update every reference inside the method. I still need to check the middle of the method body for any other use of `l` so none is left pointing at the wrong thing. Renaming the interface instead would touch other files, while this fix stays local to one method. There is no behavioural change, so the existing scroll and sticky-header behaviour, including both `y` checks, should pass as before. A compile check plus the current velocity-tracking behaviour is enough to pin it down.